The frame classes that dispatch calls by selector are harder to read than they need to be. In the support frame, every type check in the match methods wraps its instanceof test in a second, redundant set of parentheses. The sibling frame classes for the other forms carry similar noise, such as a throwaway local that only aliases the main form. I want these classes tidied into plain, idiomatic Java with behaviour left exactly as it is, so reviewers can read the argument-matching rules at a glance and the frames read consistently with one another.

The support frame's match1, match2 and match4 each switch on the method selector. For selectors that need a typed argument, they test the argument with instanceof, store it into context.value1 through value4, set context.proc and context.pc, and return 0. If the test fails, they fall through to return -786431. Every one of those tests is written as if ((x instanceof T)), with an extra pair of parentheses that does nothing. Examples are the Symbol checks in match1 cases 4 and 6 and in match2 cases 3, 4 and 7, the Throwable check in match1 case 13, and the nested Component, String, String, Object[] chain in match4 case 14. Case 15 follows the same pattern for Component and String.

The fix is to drop the redundant parentheses. I am not considering a larger restructuring, such as merging the repeated store-proc-and-pc blocks into a helper. The return codes, the order of the checks and which context slots get filled all have to stay exactly as they are. Callers rely on pc matching the arity and on the -786431 sentinel, and a helper would make that harder to verify at a glance. Nothing semantic moves here. The instanceof precedence inside an if condition is unaffected, so each check accepts and rejects exactly the same objects. A null argument still fails every typed check, while the untyped cases still accept it.

The same cleanup runs through the other frames. In invite$frame and task3$frame, the apply methods declare a local "form" that only aliases this.$main before calling lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment. Calling through this.$main directly reads the same and removes the noise. The WrongType wrapping of the Symbol cast stays in place. In task3$frame, the trailing "// gnu.expr.ModuleBody" remarks on @Override add nothing and go too. Other frame classes in the project probably share these patterns and still need a look for consistency.

No test should see a difference. Any existing tests that call match1, match2 and match4 with matching and mismatched argument types should still pass unchanged. Useful cases to keep covered: a Symbol and a non-Symbol for selector 4; a null argument to selector 13; and a case-14 call where only the last argument is not an Object[]. For each, the test should pin both the return value and which context.value slots were filled.